The helpers that attach Compose screens to a ComposeView (document upload, login, biometrics prompt, message card, credential recovery) are hard to read and maintain. Each builds its content by hand: opaque runtime types with unclear names, fixed numeric keys, bit flags, and a composer plus magic integers passed into every screen. They should be written as ordinary composable lambdas that call each screen with just its real arguments. Recovery should open the screen that owns its own navigation flow. Each helper must still show the same screen with the same inputs and callbacks.

Each of these helpers calls composeView.setContent with a hand-built object. It wraps an anonymous function type in a call on c_2 with a fixed integer key, such as -1240121390 for the upload screen. It then checks whether flags and 0xb equals 2 and whether composer.s() allows skipping, and calls composer.z() if it skips. Otherwise it calls the screen with the composer and an int at the end. UploadDocumentsScreen and ForgotCredentialsScreen get 8, ShowMessageCard and biometricsScreen get 0, and LoginScreen gets 0 and 8 after its eleven real arguments. The result is then cast back to (n_2, Int) -> Unit. The names c_2, n_2, s() and z() are unclear. The code only works if every screen's compiled signature happens to take those trailing parameters.

That is the real problem. The Compose compiler plugin is meant to produce these group keys, change masks and skip checks itself. Writing them out by hand ties this code to one calling convention, and any change to a screen's parameters would quietly break it. Only the compiler can keep these integers correct over time. So I am replacing each body with a plain trailing lambda, composeView.setContent { Screen(args) }. The screens are @Composable and the compiler adds the composer and change flags. I am not keeping the wrappers and tidying the names, because the wrappers themselves are the problem. The same goes for ComposableSingletons.okButtonContent: it becomes a @Composable RowScope lambda that draws Text("OK") in white at 16.sp. The new biometricsScreen is a real composable with a NavHost, and it passes that lambda straight to Button.

For the recovery helper I am calling ForgotCredentialsHost(viewModel) and not the old ForgotCredentialsScreen. RecoveryViewModel now holds navigate… callbacks that the host sets. ForgotPasswordActivity sets the on… callbacks. So the host is the entry point that wires navigation and has to be what setScreenContent shows. I still need to check that the activity sets its callbacks before content is attached, or at least before any of them fire.

I am adding @file:JvmName("ComposeScreens") so Java callers see a stable, readable facade class for these top-level functions. That changes the class name Java code refers to. I need to search for Java call sites of setLoginContent, setDocumentUploadContent, setDismissableContent, setWebViewContent and setScreenContent and update them. Kotlin callers are not affected.

On behaviour: the old skip logic only decided whether to recompose the content when nothing changed. The compiler-generated lambda does the same kind of skipping, so what gets shown should not change. The LoginScreen call keeps the same argument order, from loginAction through viewModel. I need to confirm that the new signatures of UploadDocumentsScreen, ShowMessageCard, LoginScreen and biometricsScreen match these calls with no leftover extra parameters. The VerificationScreen renames (BackArrowButton, Title, Description) are part of the same cleanup. Other files may still use the old names and need a look.

Tests should show that each helper attaches the right screen with its inputs. A Compose UI test on setDismissableContent should find the "OK" button and check that clicking it calls action, and that "Not now" calls dismissAction. For setWebViewContent, the message text should appear. For setScreenContent, the recovery host should start on its first step, and the view model's navigate callbacks should be set once it has composed. For setLoginContent, the login fields should render, and pressing login should call loginAction.